MonetizationBaseActivity carries small wrapper helpers for showing and hiding a loader and for showing a "no internet" dialog. They duplicate what the base activity already offers and clutter the class. They should go away so callers use one consistent way to show progress and connectivity errors.

Right now the activity defines showLoader and hideLoader, which only forward to showProgressBar and hideProgressBar. It also defines showNoInternetDialog, which calls the showDialog extension with the no_internet_title and no_internet_message strings and an ok button. None of these adds behaviour. They are just aliases that give callers a second name for the same thing. showDialog is imported only for that dialog helper, so removing the helper leaves the import unused, and it goes too. showToast and getCountUpTime stay as they are.

Deleting the helpers means every subclass or other caller that still uses showLoader, hideLoader or showNoInternetDialog has to switch over. For the loader they move to showProgressBar and hideProgressBar directly. For the dialog they probably move to whatever shared no-internet handling exists, which still needs a look. I also need to check whether the no_internet strings are still referenced anywhere, or whether they become dead resources. No behavioural test is needed. A compile of all the affected modules is the real check that no caller was missed.